A StandardizedBox is supposed to keep its sides in a fixed order, longest first. Today it keeps them in the order passed in, so a box built as 2, 5, 1 does not report 5, 2, 1. Fit checks that compare sides position by position can then give wrong answers.

The StandardizedBox constructor has a chain of branches that try to swap the arguments into order. Right after them, though, it assigns this.length, this.width and this.height straight from the raw arguments, so whatever the branches did is overwritten. The branches also miss some orders. The box therefore stores its sides exactly as the caller passed them. Rather than patch every permutation in the branches, I set the fields directly: length is the maximum of the three, height is the minimum, and width is the sum minus those two. This covers all six orders and also ties, since equal sides still leave the right middle value. The sum could overflow int only for absurd dimensions, which is probably not a concern for package sizes. The branches become irrelevant, and I note that in a comment.

In PackagingUtilsTest I add a case that builds new StandardizedBox(2, 5, 1) and asserts that getLength, getWidth and getHeight return 5, 2, 1. That input has its length and width out of order, so it would fail against the old assignments.